ConfigLiveData does not report whether its config fetch is in progress. While the websocket URL and listen key are being combined, nothing signals that a request is outstanding, so callers cannot tell that a load is running or show loading state. It should report busy from when the fetch starts until it succeeds or fails.

Right now, when createListenKey("MAIN") gives back a value, the code zips wsUrl with that listen key through ConfigCombiner. It subscribes on the io scheduler and observes on the main thread. onSuccess publishes the UserWssData if it is not null, and onFailure is empty. No state marks the request as in flight. I plan to use the `loading` property, which probably comes from TaggedLiveData, though I still need to check that. It should be set to true just before the zip starts, inside the listenKey?.run block. That way it only turns on when a request really starts. It then goes back to false in both onSuccess and onFailure.

Resetting it in onFailure matters most. Without that, one failed request would leave the data stuck as loading forever. onSuccess has to clear it even when wssData is null and nothing gets published. Both callbacks run on the main thread, but the true is set on whatever thread calls this method. I should look at whether `loading` needs to be volatile.

A test should check three things. `loading` is true while the zip is pending. It becomes false after success, after a null result, and after an error. It stays untouched when createListenKey returns null.